The coroutine frame classes in app.llm, starting with EngineInitContinuation, are typed against unclear names like r3.c_2 and g5.a_2. This hides that they are ordinary Kotlin continuation frames guarding a mutex. They should use the real kotlinx/Kotlin types so the code reads clearly and type-checks without double casts.

EngineInitContinuation holds the suspended state of LlmRunner.initEngine. It extends r3.c_2, takes an r3.c_2 parent frame, and keeps its lock in a g5.a_2 field. When it resumes, it stores the result, sets the sign bit of state so initEngine knows it is re-entering, and calls initEngine with itself. Because the superclass is an opaque type, that call needs a cast through Object to become a kotlin.coroutines.Continuation. The class is clearly a ContinuationImpl holding a Mutex, so I am naming those types directly: ContinuationImpl as the superclass and constructor parameter, and Mutex for the lock.

After that the plain cast to Continuation type-checks and the detour through Object goes away. The resume logic stays exactly as it is. Sibling frames need the same treatment: Generate, Send, Conversation, the PetBrain frames, StreamSpeech, and Install. That also covers Ref.ObjectRef in place of B3.v_2. GenerateContinuation's g5.c_2 lock stays as it is for now. Its real type is unclear, so I'll look at it later. A compile of LlmRunner against these frames, plus a suspend/resume test of initEngine, should confirm the state and sign-bit handling is unchanged.